The feedback and report fragments refer to their host screen through a base-fragment field called `loadingDialog`. That field is really the host activity: it is passed to XXPermissions, used for its cache directory and network-error display, and it also shows and dismisses the progress indicator. The name misleads anyone reading the code. The base fragment's lifecycle hooks also have different names in each subclass, and the IO scheduler transformer is reached through differently named static instances. I want the field named for what it is, one shared set of hook names, and one way to apply the transformer, without changing behaviour.

This fragment collects a problem description and up to several photos, uploads each photo, and then submits feedback. Every place here that needs a context, apart from the toasts, goes through `loadingDialog`. That covers the two XXPermissions requests, `showLoading`/`dismissLoading` around uploads and submission, and `UiHelper.showNetworkError` in `onNoNetwork`. In other fragments the same field is also used for `getCacheDir()` and as the host passed to `ImageCropper.start`. So the field is plainly the hosting activity, and it also happens to offer loading helpers. Calling it a dialog is wrong. It has already led to confusion: `IssueWorkFragment` calls `loadingDialog.dismiss()` where every other fragment calls `dismissLoading()`.

I rename the field to reflect that it is the activity, and I do it across every subclass of `MVPBaseFragment` together. A field rename in the base class breaks all subclasses at once. Patching only some of them, or adding a second alias field, would leave two names for one object, and that is the inconsistency I am trying to remove. Because the rename goes through the whole hierarchy, I also change `IssueWorkFragment`'s `dismiss()` calls to `dismissLoading()` so every fragment uses the same loading API.

The abstract hooks have the same problem. This fragment overrides them as `initPhotoList` and `initTitleAndType`. `TsFragment` uses `initAdapter`, and `IssueWorkFragment` uses `initView` and `bindData`. These names describe what each subclass happens to do, not the contract. I align them on one set of names, `initViews`, `initTitleBar` and `initData`, and each override keeps its body. Here that means the "add_photo" placeholder is still added first in the views hook, so uploaded photos inserted at index 0 land ahead of it. The status bar colour is still set in the title-bar hook. `@Override` on each renamed method makes the compiler check it against the base signature, which is the safety net I rely on.

For scheduling, this file uses `IoSchedulerTransformer.TRANSFORMER` and `ReportFragment` uses `IoSchedulerTransformer.INSTANCE`. A single shared static instance cannot carry the element type of each stream. I switch to constructing `new IoSchedulerTransformer<>()` at each call site so the type is inferred per call, and the differently named singletons stop mattering. This probably needs the transformer class to be generic with an accessible constructor. I still need to check that, along with whether any other call site references the old static names.

Behaviour should be identical. `handleSelectedFile` keeps its null check before showing the loading indicator. The anonymous `ApiObserver` and `ApiSubscriber` callbacks still dismiss the indicator on error, on success and on complete, just through the renamed field. The toast fallbacks for null messages are unchanged. The URL-joining comments in `submit` stay as they are, and I update the other comments only where they name the field.

For verification, the main check is that the whole module compiles against the renamed base members. Beyond that, I check that camera and storage permission prompts still appear from each fragment. The progress indicator should show and dismiss on upload success, upload API error, submit success, submit error and no-network. After two uploads the photo list should still read newest-first ahead of "add_photo", with the uploaded URLs in matching order. In `IssueWorkFragment`, the area picker depends on the relocated `picker.AddressPickerBuilder` and its `setPicker`/`setOnOptionsSelectListener` methods, and it should still open and report a selection.